The watch-face tests repeat the same three-step check several times: clear the screen, let the main thread idle for some milliseconds, then read the pixel at (60, 250) to see whether a frame was drawn. Each copy adds noise and another place to drift. I want the tests to express this check once, readably.

Across the WatchFaceTest classes, every redraw check is written out by hand. It calls watch.screen.eraseColor(0), then Fresh.idle with 1000 or 3000, then asserts on watch.screen.getPixel(60, 250). The expected value is BACKGROUND or RED when the face should have drawn a frame, and 0 when it is hidden or in ambient mode. The probe coordinates and the erase step are copied in each place. If one copy drifts, for example by forgetting to erase first, the assertion would pass on stale pixels from an earlier frame.

I'll add a static helper to Frames, next to the other frame utilities the tests already use. It erases the screen, idles for the given milliseconds, and returns the pixel, so the expected colour stays in each test's assertEquals. A helper that asserts internally would hide which colour each case expects, so I'm not doing that. Each call site should keep its exact duration, and any Fresh.idle(0) before a check stays separate. The tests should still pass unchanged, because behaviour is the same.